In the practice setup dialog, the question-type count rows don't show the − and + buttons as unavailable at the ends of the range. Typed counts are also not kept within 0–100. The − button should look dimmed at 0 and the + button at 100, so users can see the limits.

Today the count field's text watcher in TemplateAddAdapter stores the typed value in onTextChanged. Empty text, non-numeric text or a value beyond int range stores 0, and afterTextChanged does nothing. Nothing clamps input to 100, a leading zero stays, and the img_minus and img_add icons never change alpha, so the row gives no hint of the bounds. I'll strip a leading zero and cap at 100 inside onTextChanged. In afterTextChanged I'll set the count, clamping again in case the text briefly exceeds 100, and set both icon alphas. I'll also store the alphas on CategoryTemplateEntity so recycled rows can restore them. Empty text dims only the minus icon. New entities in PadWeakPointFragment start with minus at 0.5 and add at 1.0. Other places that build these entities probably need the same defaults, which still needs a look.

The test should open the dialog and read both alphas on the first row at start, after btn_add, after typing "100" and after typing "0". It should expect 0.5/1.0, 1.0/1.0, 1.0/0.5 and 0.5/1.0, and then check that submitting a count of 2 still works.